On the preview screen of the video interview, the dialog that offers "start session" or "retake", and the one that offers "change device" or "retake" after a silent take, can lay out its buttons so they do not sit properly inside the dialog window (issue 58). A user then cannot tap them where they appear. Our tests still pass because they click the button directly and ignore layout. Both buttons should sit fully inside the dialog window with a real size, and the tests should catch it when they do not.

Right now `tapDialog` finds the button by its text in the latest `ShadowDialog` and calls `performClick`, then idles the main looper. That works no matter where the button is, or whether it has any size, so a dialog whose buttons fall outside the window or collapse to nothing still passes. In `AnimatedDialog` the image view has a fixed `pad * 4` square of layout params. I am changing its width to `MATCH_PARENT`, probably so the dialog's root is laid out across the window's width and the buttons below it get a proper place. I still need to confirm that in the dialog's layout code.

For the tests, I don't want to change `tapDialog` for every caller. I am adding a stricter helper for the two dialogs that matter here: the start-session dialog and the change-device dialog, each paired with the retake button. For both buttons it takes the button's rect on the window via `Host.onWindow`. It asserts the rect is not empty and that it lies within the decor view's bounds from (0,0) to its width and height. It then taps the wanted button with `Host.tap`, like a real touch, not `performClick`. The rect goes into the assertion message so a failure shows where the button ended up.

Checking the other button too matters. A layout where only one button fits would still be broken for the user. The cancel tap earlier in the flow stays on plain `tapDialog`. The test should pin down non-empty, fully contained buttons and that the tap still moves on, to the instruction screen or to `ChangeDeviceActivity`.